Several suspend helpers catch every Throwable and treat it as an ordinary failure, so a cancelled coroutine (for example, a screen leaving composition mid-request) gets swallowed. The code then keeps writing state or showing errors as if the request had failed. Cancellation should propagate normally, while real failures are still handled as today.

In ListingsLoader, the refresh path wraps fetchPushTopics in a try that catches Throwable and falls back to an empty list. unsubscribe likewise swallows any Throwable from unsubscribePush, so the list is cleared and loading is reset. CancellationException is a Throwable, so when the calling scope is cancelled the loader treats it as a failed fetch. It assigns emptyList() to listState and carries on, which breaks structured concurrency and touches state for a screen that is going away.

The fix I want is to rethrow CancellationException ahead of the generic Throwable catch in both places. I'll leave the fallback behaviour for real errors exactly as it is. The same pattern appears wherever runCatching or broad catches wrap suspend calls across the screens and repositories, so those sites get the same rethrow. I'll update the KDoc on unsubscribe to note the cancellation exception. A test should cancel the coroutine during fetchPushTopics and during unsubscribePush, and assert that the CancellationException escapes. It should also check that an ordinary exception from fetchPushTopics still yields an empty list.